The pagination-test screen's binding class looks up its recycler view through an unclear helper, `b1_2.e`, imported from `androidx.lifecycle`. It should use the standard view-binding child lookup instead, so the bindings are readable and consistent. Missing-view reporting must keep working.

Right now `FragmentPaginationTestBinding.bind` sets `id` to `R.id.paging_recyclerview` and calls `b1_2.e(rootView, id)` to get the `EpoxyRecyclerView`. A null result breaks out of the `missingId` block to the exception below. The helper's name says nothing about what it does, and it lives under the lifecycle package even though it is really a view lookup. The other generated bindings being touched (the class report, active package, package detail, week details and my active course package bindings) move to `ViewBindings.findChildViewById` from `androidx.viewbinding`. I'll do the same here and swap the import so this class matches them.

`findChildViewById` is generic over the view type, so the assignment to `EpoxyRecyclerView` keeps working without a cast. That matches how it is written today. The null check, the `break missingId` path and the order of `id` assignment stay as they are, so a missing view still reports `paging_recyclerview`. Some sibling bindings also switch their interface to `ViewBinding`; this class already implements it. A test should pin down two cases. Binding a layout that contains the recycler should succeed. Binding one that lacks it should throw with that id named in the message.